The PosServiceListener binder glue hard-codes its transaction numbers and repeats the interface descriptor string in several places, even though DESCRIPTOR already holds that string. The stub's dispatch and the proxy's transact call each carry a bare number, so the two sides could drift apart without anyone noticing. I want each value defined once and referenced by name, with no change to what goes over the wire. CcidListener has the same problem and should get the same cleanup.

Today Stub.onTransact switches on the literals 1 and 1598968902. The comments say the second is IBinder.INTERFACE_TRANSACTION. Proxy.onPosEvent writes the literal descriptor string as its interface token and calls mRemote.transact(1, ...). getInterfaceDescriptor returns the same literal again. Nothing is wrong at runtime. But the comments already say that the token "must match DESCRIPTOR", and that agreement rests only on retyping the values correctly. The fix is to refer to DESCRIPTOR everywhere and use one named transaction code for onPosEvent in both the switch case and the transact call. For the descriptor query I'll use the INTERFACE_TRANSACTION constant the comment already names, rather than keeping a private copy of that number.

The transaction constant has to keep the value 1, and DESCRIPTOR must still be exactly the same string. Otherwise peers built against the current numbering would fall through to the default branch, and the getDefaultImpl fallback would fire unexpectedly. Because onTransact switches on the constant, it must be a compile-time constant, so I'll probably declare it static final in Stub. CcidListener needs the same treatment, keeping its code at 1001. A test should send an event through a Proxy to a local Stub and check that the int and payload arrive intact. It should also check that transact uses code 1, and that getInterfaceDescriptor and a descriptor query both return DESCRIPTOR.